When I rename a provider profile in the AI settings and go back to the assistant, the assistant still shows the old name. The same happens after adding or removing profiles. The list of profiles the assistant shows is built once, when the preferences are created, so later edits never reach it. The assistant should always list the profiles as they are saved right now, new names included.

Right now `suggestions` is a plain `mutableStateOf` holding a list mapped once from `aiProfiles.value` when `AppPreferences` is constructed. Each `AiProvider` in that list becomes a `Suggestion(id, name)`. Nothing writes to it afterwards, so when the profile editor saves a new name into `aiProfiles`, the assistant keeps reading the snapshot taken at startup. One option is to push a fresh list into `suggestions` everywhere `aiProfiles` is written. That duplicates state, and it is easy to miss a writer. The other option is to have `suggestions` derive its value every time it is read. I'll do that: an object extending `SnapshotMutableStateImpl` whose `value` getter maps `aiProfiles.value` on each access, with a setter that does nothing.

Reading `aiProfiles.value` inside the getter should make Compose readers of `suggestions` recompose when the profiles change, because the read goes through `aiProfiles`'s snapshot state. I should still check that nothing writes `suggestions`, since those writes will now be dropped silently. I also need to check that `SnapshotMutableStateImpl` can be subclassed here. Entries that are not an `AiProvider` are still skipped. The test should save a new name "Bee" through the profile editor, go back, and assert that the assistant shows "Bee".